When reading a Field from XML, the class named in the "class" attribute is initialized and constructed before anyone checks that it is a Field. A class that is not a Field should be rejected without ever being initialized or instantiated.

Right now readField calls Class.forName with the attribute value, or BaseField when the attribute is missing. It calls newInstance straight away and only then tests instanceof Field. So any class named in the XML gets its static initializer and constructor run before the "Invalid class found in Field tag" exception is thrown. I want the type check to come first. I'll resolve the class with the three-argument Class.forName, passing initialize false and DataAttr's own class loader. Then I'll test Field.class.isAssignableFrom on the Class object, and call newInstance only when that test passes.

Catching and discarding the instance later would not help, because by then the side effects have already happened. The null fallback to BaseField and the parseXML call stay the same. Pinning the loader to DataAttr.class.getClassLoader() probably matches how the default one-argument form resolves from this class anyway, but that is worth a look. A test should use a probe class that sets a flag in its static initializer, put its name in a Field tag, and check that the exception is thrown and the flag stays unset.